The no-internet view model holds its connection state in a field of an unclear type, `j`, and calls unclear methods like `a`. The field should read as a standard `MutableLiveData<Boolean>` with the usual LiveData calls, so callers and maintainers can follow it. Behaviour must not change.

Right now `NoInternetViewModel` declares `connectedLive` as `j<Boolean>`. Its network listener calls `connectedLive.a(true)` only when `isOnline` is true, and going offline sets nothing. Nothing in the name `j` or `a` says what it does, and `PlayActivity` subscribes through an equally unclear `a(this, observer)`. I'll declare it as `MutableLiveData<Boolean>` and publish with `postValue(true)`. I'm choosing `postValue` over `setValue` because `onNetworkChanged` probably isn't guaranteed to run on the main thread, and `postValue` is valid from any thread. The cost is that rapid posts can merge into one, but this listener only ever posts `true`, so that is harmless. The rule that only going online is reported stays as it is.

The same renaming has to happen across the code that shares these view models. `PlayActivity` moves its subscriptions to `observe`, and `GameViewModel` and `MainViewModel` switch their `j` fields over. Any other users of these fields still need a look. A test should check two things: an online callback delivers `true` to a lifecycle-bound observer, and an offline callback delivers nothing.